The state-update lambda for the article container and coversheet screens no longer fits the classes it works on. It reads fields of the view-model states, layouts, actions and module data directly, builds new states through the static copy helper with hard-to-read bitmasks, and uses an obscure shared empty-list object. These classes are now meant to be used through their property getters and public copy method. The lambda should use only that public surface, and every navigation, refresh, restore and tap transition should produce exactly the same state as it does today.

Today each branch of the lambda reaches straight into fields: previousModule, previousModuleIds, moduleId, currentArticlePosition and smoothScroll on ArticleContainerViewModelState, label and order on ModuleData, fragmentTransaction on NavigatePreviousModule and NavigateNextModule, the layout fields, and articleId on ArticleTapped. New states are built with ArticleContainerViewModelState.copy$default and CoversheetViewModelState.copy$default. Each call passes placeholder nulls, zeros and falses plus an int mask, and a set bit in the mask means "keep the current value". For one or zero previous ids, the previous-module branch also falls back to m.a_3, an empty list whose origin is unclear. All of this depends on how the state classes are laid out internally. Once they expose their data only through getters and the public copy, the code no longer lines up.

I am switching every field read to its getter: getPreviousModule, getPreviousModuleIds, getFragmentTransaction, getLabel, getOrder, getModuleId, getCurrentArticlePosition, getArticleIds and the others. Some getter names differ from the old field names. The smooth-scroll flag, for example, is read through getSmoothScrollToArticle, so each one needs checking against the class. The empty-list fallback becomes kotlin.collections.CollectionsKt.emptyList(), and the import of g.a.m goes away.

For the copies, I considered keeping copy$default and only fixing the field reads. I decided against it because the masks are exactly what make these branches hard to review, and the comments explaining them show that. Instead I call copy with every argument spelled out. A field that must be kept is passed as the matching componentN() of the same state, and only the changed positions get new values. This is verbose, but each position can be checked directly.

That means decoding each mask carefully. 2043 clears only bit 2, so the two module-navigation branches replace only fragmentTransaction, the third argument. 2045 clears only bit 1, so the clamp branch replaces only the position, which is still j.o of the current position and max(0, size - 1). 1983 clears only bit 6, which is navigateHome, set to true when the next module's label is empty. 388 keeps bits 2, 7 and 8 in the restore branch, and those become component3, component8 and component9. 68 keeps fragmentTransaction and navigateHome on refresh, while smoothScroll still resets to false. For the coversheet tap, the intent goes in the seventh position and everything else is kept.

The coversheet layout branch is the hardest to map. The old call's argument count and mask of 80 do not line up cleanly with an eight-field copy. I need to check the CoversheetViewModelState constructor order before I settle which positions take moduleId, the CTA button, the dismiss text, the isEmpty flag, the items and the title, and which position is nulled. Getting that order wrong would silently drop layout data. The state classes, layouts, actions and ModuleData must all have public getters, component functions and copy. I need to confirm this on each one, and also check the other branches of this lambda that still read fields.

Tests should pin down each transition's output field by field. Previous-module navigation with zero, one and three ids should open with an empty list, an empty list, and the first two ids respectively, and should replace only fragmentTransaction. Next-module navigation with an empty label should set navigateHome, and with a real label should append moduleId to previousModuleIds. The clamp should apply when the article list is empty. Restore should cover present and absent saved keys. Refresh should reset smoothScroll and keep navigateHome. The coversheet tap intent should carry module_id, p and FLAG_ACTIVITY_NEW_TASK, and the coversheet layout state should come out with the expected items and title.